The top-cuisine image URI lookup is typed as possibly returning nothing, but the cuisine tiles always need a URI. Make the lookup non-nullable through the tablet search screen so that it matches the refine and filter screens it feeds, and callers stop handling a null that never comes.

In SearchScreenTablet and its private TabletContent, getTopValnoVioImageUri is declared as a suspend function from CuisineIconRequest to String?. The refine and filter composables it is passed down into, such as RefineScreen, RefineScreenLayout, FiltersLayout and FiltersGrid, plus the PopularFilter helper, are moving to a non-nullable String. With that change the tablet signatures no longer match what they forward into. I only tighten the type and do not add defaults or null handling here. The other image lookups, getRestaurantCuisineImageUri and getVerticalIconUri, stay nullable because nothing requires them to change.

Whatever supplies this lambda to SearchScreenTablet, probably a ViewModel or repository, must now return a String in every case. That supplier, and the phone search screen if it shares the lambda, still need a look. A compile plus a test should check that the cuisine tiles get a non-empty URI when the backend has no icon.